The per-level `getTimeScale()` on `Level` is misnamed. Its value sets how far each level's view is zoomed, not how fast the game runs. The name leads readers to mix it up with real speed factors such as a group's speed setting. The hook should be renamed to say what it does, in every level.

Today the base `Level` defines `getTimeScale()` returning 1.0f, and nearly every level overrides it with a constant. ConstructionLevel uses 1.3f and PatrolLevel uses 2.0f, while MountainLevel returns a `scale` field. What the value controls is the view's zoom. The name suggests a time or speed multiplier, and the comment in ConstructionLevel above `suitcaseGroup.setSpeed(1.5f)` repeats that idea by saying the level is "already scaled" by it. A reader could then think the suitcase speed stacks on a global time factor.

I am renaming the method to `getZoom()` everywhere rather than keeping the old name with a doc comment, because the misleading name is the problem itself. A pure rename means every override and every caller must change in the same step. Callers are probably in the renderer or camera setup, and any missed override would fail to compile because of its @Override annotation, so I need to grep for leftovers. I am also rewriting the ConstructionLevel comment so it says zoom affects the view and not speed. The returned values stay exactly the same. A test should check that each level's zoom value is unchanged.